In CallPhonePlugin, the local JSON object read from the call arguments is named with a misspelling, "pramms". The Cordova plugins should have clear, correctly spelled names so they are easier to read and maintain. Nothing about how the plugins behave should change.

In execute, CallPhonePlugin takes the first element of args as a JSONObject held in a variable called pramms. It then reads the "telNo" and "callStatus" strings from it. The misspelling is only cosmetic, but it makes the code look careless and is awkward to search for. I'm renaming it to params and updating its two uses. The JSON keys "telNo" and "callStatus", the Chinese comments, and the empty checks that follow all stay exactly as they are, so JavaScript callers are not affected.

I'm doing the same kind of cleanup in GetPhoneNoPlugin, where a variable named deviceID actually holds getLine1Number(). Calling it phoneNumber makes it say what it holds. Both renames are local to their methods, so nothing else in the project should need changes. A quick compile is enough to catch a missed reference. If there are existing plugin tests, they should still show that the telNo and callStatus values are read and validated as before.